The debug-settings writers reach the debug data source's preference store through several different property names (preferences, storage, settings, a holder), and the key names in the docs and code have drifted apart. Every writer, including the one that saves the grade as text, should use the one accessor the data source actually has, so the debug settings build and write consistently.

Right now InsertLogContinuation turns the grade into text with grade.toString() and reads debugLocalDataSource.preferences. It casts that to PreferenceKeys to get its dataStore, then calls FlowUtils.editPreferences with ActionRunnerOne(value, dataStore, PreferenceKeys.gradeKey, null). The sibling writers use preferences, storage, a preferencesHolder or debugRepository.localDataSource for the same thing. Across the group I'm settling on debugLocalDataSource.preferenceKeys. I could add alias properties on the data source so each old name keeps working, but that leaves several names for one object, and the drift would come back. So I'm changing the call sites instead.

The ClassCastException cast to PreferenceKeys stays as it is, and so does the comment warning about it. I'm also pointing the KDoc at PreferenceKeys.abTestContentCohortType. The call still passes PreferenceKeys.gradeKey, though, so I need to check that gradeKey still exists after the key renames and that the doc and the key really match. A test should save a known grade and read its toString() text back from the dataStore under the key that is actually written.